Charts imported from xlsx files lose their data labels. Excel shows values, category names, series names or percentages on the points, but the rendered chart shows none of them. It also ignores per-point label overrides, custom separators, label positions, non-linked number formats and label text formatting. Pie slices get no labels at all. Each series' labels, including its own label text and the chart group's defaults, should be read and drawn as Excel draws them. Without this, imported charts look incomplete and hide the numbers they exist to show.

ChartReader reads each series' type, gap width, overlap, first slice angle and explosion, but it never reads c:dLbls. Whatever the file says about data labels is dropped at import, and the renderer has nothing to draw. The only DrawingML text body the reader parses today is the chart title. readTitle walks c:tx/c:rich/a:p inline, building TextRun2 items paragraph by paragraph, and takes the style from the first paragraph's a:defRPr.

Labels can carry their own text (c:tx/c:rich) or text properties (c:txPr), and both have the same structure as the title body. So I want one helper that turns any text body into a TextBlock: runs with a line break before each later paragraph, formats from a:rPr, and the style from a:defRPr. readTitle should use it too, so the code isn't duplicated. readTitle keeps its rules. It still returns early when there is neither a rich body nor a strRef. With a reference it clears the runs and sets the source formula instead. One difference: a rich body with no runs now yields null runs rather than an empty list, and the style is null when there is no body. readTitle also stops setting target.overlay, so I need to check whether the overlay flag is still read somewhere else, or the title would lose it.

For storage I'll follow the model as it stands. The series' label style goes in HyperlinkTarget.i as a new CellStyle, and each c:dLbl goes into the point's style reached through series.d().b(idx).p(). The model keeps the label flags in CellStyle setters whose names don't match their meaning: wrap text holds showVal, rotated holds showCatName, locked holds showSerName, merged holds showPercent, justified holds showBubbleSize, hidden holds showLegendKey, and text-hidden holds delete. The reasons for those names are unclear, but the builder reads them back that way, so I'll map them consistently. Position becomes an index into a space-separated list of DrawingML names in the model's order, the same pattern TICK_LABEL_POSITIONS and BLANKS use. A non-linked number format goes in as display text.

There are some edge cases. A series' own c:dLbls takes the place of the chart group's; the two are not merged. A c:dLbl index comes from c:idx and is parsed as an integer. sourceLinked can be written as "1" or "true", and either one means the label keeps the source format. The separator is stored only when c:separator exists or the label has a text body. If c:separator is missing, the stored value is ", ", which matches Excel's comma. A missing dLblPos leaves the position alone. Flags are read with a default of false, so absent elements mean "not shown".

Other parts of the code have to change with this. DataLabel should stop keeping its own show flags, separator, text, number format and position, and read them from the point's format target as the builder sets it. Its getSeparator should fall back to a comma. DataLabelRenderer needs percentage text, computed against the sum of absolute point values, and label placement inside pie slices. ChartSet.getCategoryName should return the value of a built category so category-name labels aren't just numbers. Series.getItems probably needs to return the collection's series rather than the points.

Tests should load a chart with group-level dLbls and check that each point shows its value. A series-level dLbls should override the group's. A c:dLbl with a custom separator and showCatName should produce "category; value"-style text for that point only. A pie with showPercent should give percentages that add to 100%. Other tests should check that a non-linked numFmt formats the label, that delete hides a point's label, that dLblPos maps to the right position, and that titles with rich text or a strRef render exactly as before.